The constructor of CategoryPreferenceBinding takes generic parameter names like view, recyclerView, textView and view2. This makes it hard to tell which argument is which view, especially with two ConstraintLayouts and two Views. The parameters should have meaningful names so callers and readers can map arguments to layout elements.

Right now the CategoryPreferenceBinding constructor names its parameters after their types: view, recyclerView, textView, constraintLayout, view2, switchCompat, constraintLayout2, fragmentBinding. It passes them in the same order to the CategoryPreferenceBaseBinding super constructor. With two ConstraintLayout and two View arguments, the positional order is the only hint of meaning. A swapped argument would compile without complaint and fail quietly at runtime. I want each name to say what the view is: root, categoryList, describeCategoriesLabel, describeCategoriesRow, describeCategoriesSeparator, describeCategoriesSwitch, rootLayout and toolbar. These should probably match the field names in the base binding, which still needs a look.

This is a rename only. The types, the order and the super call stay exactly as they are, so no call site has to change and behaviour is identical. I am not reordering parameters or adding a builder, because that would ripple into every caller for no functional gain. No test is needed beyond confirming the module still compiles.